The page-turn album viewer leaks and misbehaves in several small ways. Albums of 1024 MB or more get a negative disk-cache limit. After a page's progress completes, its cached bitmap is dropped instead of kept. A screen-dim wake lock is taken again on every connect and keeps the screen on after the user leaves. Some cursors and file streams stay open. Reopening the album loses the music and event, because the values go under the wrong extra names. Please fix these so the viewer stays correct and stops holding resources it no longer needs.

I'll start with the cache limit. When an album has a non-zero size, `widthLimit` is set to `2 * 1024 * 1024 * albumSize`, all in Int. The comment already admits that this wraps negative from 1024 upward, which leaves `DiskBitmapCache` with a nonsensical limit for big albums. I'll do the multiplication in Long and clamp the result to `Int.MAX_VALUE` before converting back. I'm keeping the field an Int, because changing its type would spread into `imageCacheParams` and the cache class. An album of 1024 MB or more then gets the largest limit an Int can hold, and a 50 MB album still gets 104,857,600.

In `setPercent`, when `finalBitmap` is non-null, the code removes the entry for `imageUrl` and then calls `addBitmapToCache(imageUrl, null)`. That replaces the old image with nothing, even though the finished bitmap is right there. Passing `finalBitmap` is clearly what was meant. I should still check how `addBitmapToCache` handles a null bitmap, in case some caller relies on that.

The wake lock has two problems. The block that runs when `isConnected` is true creates and acquires a new `SCREEN_DIM_WAKE_LOCK` every time, with no timeout and without looking at `wakeLock`. If it runs twice, the first lock is overwritten while still held and can never be released. The only release is in `setPercent` on completion, so leaving the screen part-way keeps it dimmed but awake. I'll acquire only when `wakeLock?.isHeld != true`, and I'll add an `onStop` that releases the lock if it is held. I'm choosing `onStop` over `onPause` so that a dialog over the activity doesn't drop the lock. Releasing there also lines up with the acquiring code. I need to confirm that this block really runs from `onStart`, so that coming back with pages still pending takes the lock again. I'll update the comment to describe the real lifecycle.

The smaller leaks come next. `studioCover` is read in a loop and never closed, so I'll close it once the loop is done. It is probably a cursor. In `playFromLocale`, the `FileInputStream` whose descriptor goes to `setDataSource` is never closed. Wrapping it in `use` is fine, because MediaPlayer duplicates the descriptor during `setDataSource`, and `prepare` runs afterwards on its own copy. The click listener, `DownloadTask` and `MusicDownloadTask` get the same kind of closing and disconnecting. `MusicDownloadTask` also deletes a partial file on failure so it isn't treated as downloaded.

The relaunch path that starts a fresh `CurlActivity` puts the music name under "musicCode" and the event under "eventId". The keys are probably read back as "musicFileName" and "eventCode", since those are the field names, so the new instance comes up without its music and event. I'll rename both extras and check them against the `getStringExtra` calls in onCreate before I finish. I'm leaving the other extras alone.

For tests, I'd like a unit check that album sizes of 50, 1023, 1024 and something much larger give 104,857,600, a positive value, and `Int.MAX_VALUE` for the last two. I'd also check that after `setPercent` with a real bitmap, the cache returns that bitmap for the URL. An instrumented test should confirm that the wake lock is held while pages are pending, that it is released in `onStop`, and that repeated connects never leave two locks. Finally, relaunching should keep the music file name and the event code.